Undo and redo in the video editor do not reliably keep the preview engine in step with the project model. After an edit is undone or redone, the engine can end up with a different clip count, stale trim or rotation, a wrong reverse state, or extra volume filters stacked on a clip. What the user hears and sees then differs from what the project says. After every edit the editor offers (rotate, mirror, reverse, volume, speed, trim, picture-in-picture, text), and after any run of undos and redos, the engine should match the model exactly. A regression test should guard this.

The editor keeps two views of a project: the NLE model, which undo and redo move between states, and the VEEditor engine that renders the preview, which NLE2VEEditor keeps in sync. The existing tests in this class only check the model side, such as slot rotation, canRedo and canvas ratio. Nothing checks that the engine has been brought to the same state after an undo or redo, so any drift there goes unnoticed.

One cause I can point to is in NLE2VEEditor. When a video segment's volume is updated, it asks indexMapper.filterIndex for the filter keyed "video_volume". The volume filter is probably registered under "audio volume filter", so the lookup does not find it. An update then ends up adding or addressing a separate filter, and a clip carries two volume filters after a change followed by an undo or redo. I will switch that key to "audio volume filter" so updates land on the existing filter. Other edits may drift in similar ways, which is why I want one broad test rather than a fix for this single case.

For the test, I will drive each edit the way the app does. Rotate and mirror go through CutViewModel. Reverse goes through the "倒放" item in CutFragmentVe, and volume and speed also go through CutViewModel. Trim uses onMainTrackClip, the sub video uses addSubVideo with a picked intent's "select_result" extra, and text uses StickerViewModel.applyTextSticker. After each edit I check the engine, then undo and check, then redo and check. At the end I undo everything and redo everything, checking each step, so stacked history is covered too and not just single steps. Reverse finishes asynchronously, so after that edit I wait until the segment reports getRewind before comparing.

The comparison reads the engine directly. getAllClips on track 0 must have as many clips as the main track has slots. For each clip, the "_reverse" marker in the path must match getRewind, and seqOut minus seqIn must equal the slot duration divided by 1000. The transform filter's degree and mirror must match the slot's rotation and getMirror_X. For volume, I walk the engine's "filters" map via reflection, collect VEAudioVolumeFilterParam entries for track 0 at that clip index, require at most one, and compare it with the segment volume. The at-most-one check is what catches the duplicate filter from the key mismatch. Finally, the count of non-main video slots must equal the size of the engine's "videoTracks" map, and sticker slots must equal the size of "stickers".

Defaults need care. A clip with no transform filter counts as 0 degrees and no mirror, and a clip with no volume filter counts as volume 1. Otherwise an untouched clip would fail. Reading private fields like "filters", "clipParams" and "trackIndex" ties the test to engine internals. That is acceptable here because the engine exposes no other way to enumerate filters, and the EditorTestSupport field helper already exists for this.

I also call idle before every comparison so that pending main-thread work from the view models has been applied to the engine. The assertions need real engine state, not a half-applied one. The test uses a 5000 ms main video and a 3000 ms second video, so trimming to 1000–3000 stays within the clip.